In animated mode, the music bar view draws the wrong bar heights. The raw data value is used as the bar's top y coordinate instead of being scaled by amplitude, so bars do not match the non-animated mode. Fast, repeated data updates also leave old animations running, and these fight over the same bars. A null animation array can crash the draw. Animated bars should look the same as static ones and update cleanly.

Right now, in animated mode `createAnimation` builds one `ValueAnimator` per bar. Each runs from `mRectHeight`, the bottom edge where the bar has zero height, straight to `nexDatas[i]`. `onDraw` then uses `changeDatas!![i]` directly as the top y of the rect. The comment admits this is not scaled by amplitude, so a data value becomes a pixel coordinate and the bars come out effectively inverted or wrong in size. The fix belongs in the animation target and not in `onDraw`. If the animator ends at `mRectHeight - mRectHeight * nexDatas[i] / amplitude`, the animated value is already the top y. Drawing stays a plain rect down to `mRectHeight`, and a value of 0 maps to the bottom edge.

`setDatas` also replaces `animators` without stopping the old ones. Their update listeners keep writing into `changeDatas`, so I cancel the existing animators before creating new ones. In `onDraw` I swap the `!!` for a fallback of `mRectHeight`, which draws a zero-height bar if `changeDatas` is null. An index past the end of the array would still throw, and it probably needs a look whether its size always matches the bar count. A test should check that a value equal to `amplitude` ends at y 0, that 0 ends at `mRectHeight`, and that calling `setDatas` twice quickly leaves only the newest animators running.